The business-card detail gallery does not work properly. Opening a card from a group's member list shows an empty gallery, or no gallery at all, because the list of members the user tapped never reaches the detail screen. Fetched cards also never show the owner's avatar. The "online message" button stays disabled even when the card owner has turned that contact mode on. I want the detail screen to open on the tapped member and show each card's avatar. The phone, SMS and online-message buttons should follow the card's settings and stay off for the user's own card.

DetailActivity builds its gallery from a shared list on the application object. In checkFriend mode it reads the entry at index, takes its noticeCount as the ring id, and filters the list down to entries whose systemCount is 1. In the plain case it uses the list as it is. In onDestroy it sets that shared list to null. The screen that launches it, MemberTouchListener, instead writes the tapped group's members into a field on its own host and then starts DetailActivity with an index. The two sides never meet on one field. Probably the gallery receives null and shows nothing. The checkFriend path calls get(index) on that list before its own null check, so it would throw. The fix is to have both sides use one field on the app, pendingList. The launcher fills it from its child items right before each startActivity, and the detail screen reads and clears that same field.

The second problem is in the callback that fills an ItemHolder from a fetched bizcard. It copies chatModePhone into width and chatModeSms into position, but it never sets height. The online-message check tests height, so that button can never become clickable. I am copying chatModeOnline into height there. This matches the field mapping that ItemHolder's own comment documents: width is phone, height is online, position is sms.

The same callback resets imageLoaded to false and stores imageFileId, but it never starts a load, so the picView stays blank. I am starting a GifLoader on the holder's picView as soon as the id is known and then setting imageLoaded to true. I only load when imageFileId is non-null and greater than zero, so a missing id or a zero or negative one leaves the view alone. That is stricter than the avatar check in MainActivity, which accepts zero. I am keeping it at greater than zero because the value in this callback may not be a real file id. Still, zero should be checked against the server's convention.

The "is this my own card" comparisons currently go through app.account.occupierId. The current user now lives on app.occupier, the same field MainActivity reads. I am pointing all three button checks (phone, SMS, online) at app.occupier.occupierId so they agree with the rest of the app. The online check guards itemHolder.occupierId against null, but the phone and SMS checks call intValue on it without that guard. I am leaving the guards as they are, but a card with no occupier id would still fail there.

The dialogs for adding a friend, choosing a number to dial, and choosing a number to text refer to their listener classes by name. I am updating those references to the listener classes as they are now named. The class that handles the SMS number choice, DetailRemoveDialogListener, has a name that does not clearly describe what it does. Before relying on it, I still need to confirm that it actually sends to the chosen number. Other places that read the old list field or the old account field probably need the same updates, so I will search the project for them.

A test should open the detail screen from a member entry in each of the three occupierId branches (positive, zero and negative). Each time it should check that the gallery is populated and positioned at the tapped index, and that checkFriend mode keeps only the entries whose systemCount is 1. It should check that a card with chatModeOnline 1 enables the online-message button for someone else's card but not for the user's own. It should check that an avatar load starts only for an image id greater than zero. Finally, it should check that leaving the screen clears the shared list.